The resend-code countdown on the verification screen shows the wrong time on devices whose time zone is not a whole-hour offset from UTC; the minutes come out skewed. It should show the true remaining minutes and seconds on every device, whatever its time zone.

In the countdown tick, I format millisUntilFinished with a SimpleDateFormat using "mm:ss" and put the result into the resend button text via register_check_string_03. SimpleDateFormat reads the long as an instant since the epoch and renders it in the device's default time zone. For whole-hour offsets the minutes field is unchanged. For zones with a 30- or 45-minute offset, such as India, the minutes shift. So 125000 ms shows as something like "32:05" instead of "02:05".

I'll pin the formatter to UTC so it renders the duration directly. Computing minutes and seconds by hand with String.format would also work, but setting the zone is the smallest change and keeps the existing pattern and comment valid. Durations of an hour or more would wrap with "mm", but the countdown is probably well under that. A test should format 125000 with the default zone set to a half-hour-offset zone and expect "02:05".